The widget type that action factories, commands and event handlers receive has an unclear name, OooO0o_2, and cryptic accessors. Code that builds commands is hard to read and maintain. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Right now DefaultActionFactoryProvider registers two ActionFactory subclasses, "update" and "emit". Each overrides createCommand(OooO0o_2, String, TriggerConfig.Action) and returns an UpdateCommand or EmitCommand built from the same arguments. The type name says nothing about what it is, and neither do accessors such as te(), hh() and m() that UpdateCommand and ViewEventHandler call on it. The type is a child view in the ugeno container package, so I am renaming it ChildView in one pass and giving those accessors readable names (getData, findRoot, getView).

Java has no type alias, and a thin wrapper class would only add a second name for the same thing, so a plain rename is the cleaner choice. This provider has to follow the base ActionFactory signature. The @Override annotations help here: if an override still used the old type, compilation would fail instead of silently leaving an overload that never gets called. Command.create, ActionDispatcher, EventHandler, EmitCommand, UpdateCommand, BaseNode and ViewEventHandler all need the same update, and any remaining callers still need a look. A test should confirm that "update" and "emit" still produce UpdateCommand and EmitCommand with the passed target, event and action.